When an AutoResizeTextView has padding or compound drawables, its measured width covers only the widest text line. The padding and drawables get squeezed out and the text is clipped or crowded. The view should be wide enough to hold its text plus those insets.

Right now onMeasure lets super measure the view and reads the layout. It then sets the measured width to the widest line rounded up with Math.ceil, and keeps super's measured height. The layout's line widths describe only the text area. The left and right insets are not counted: the view's padding plus any compound drawables and their drawable padding. As soon as a view uses padding or a drawable, the width comes out too small by exactly those insets.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the ceiled line width. I use the compound variants and not plain getPaddingLeft/Right because they already fold in the drawables and drawable padding, so one sum covers every case. The height keeps coming from super, which probably already accounts for vertical padding. A test should check that a view with horizontal padding and a start drawable measures to ceil(widest line) plus both compound paddings. It should also check that a view with no insets still measures to the widest line alone.